The scanner's token-reading routine casts the current character to int when it checks the skip set and the start-state table, even though the character already appears to be handled as an int. Please remove these redundant casts so the code is cleaner and lint stops flagging them, with no change in scanning behaviour.

In the token-reading routine, the loop that skips leading blanks calls ignore.get((int) ch), and the start-state lookup calls start.get((int) ch). Both lookups run only after ch has been checked against -1, the end-of-input marker. That comparison only makes sense if ch is an int, so the cast is probably a no-op. Dropping it in both places leaves the skip loop, the allowSpaces guard, the EOF branch and the buffer append unchanged.

Before removing the casts I need to confirm the declared types of ch, ignore and start, probably in BaseScanner. This matters most for start. If it is a map keyed by Integer and ch turned out to be a char, start.get(ch) would box to Character and silently miss every key. If start is an object whose get method takes an int, or ignore is a BitSet, an int argument works unchanged. A test should scan input with leading blanks, with allowSpaces both on and off, plus an empty input. It should check that the same tokens come out, including noSym for an unskipped blank and the EOF token.